When a screenshot is taken, the chat message says whether it is being uploaded or saved, but it reads the current auto-upload setting. The upload task uses the setting captured when the screenshot was queued. If the user toggles ::autoss in between, the message contradicts what actually happens. The message should match the real behaviour.

In the screenshot task's run method, after Renderer.getFrame() returns a frame, the message text is built from this.client.autoUpload. That is the live client field, read at run time. The upload task is then handed `this` and the image, and it decides using the value captured when the task was queued. The existing comment already admits the two can disagree. If the player flips ::autoss after requesting a screenshot but before the task runs, the chat says "uploading..." while the file is only saved, or the other way round.

The simplest fix is to make the message read this.autoUpload, the captured value that the upload task probably also reads. I don't want the upload task to re-read the client, because the captured value records the user's intent at the moment of the request. The comment also needs to say that both now use the queued value. The GPU-mode branch, where getFrame returns null, is unaffected. A test would toggle the client's setting after constructing the task and check that the chat text follows the captured value.